The startup test checks that the app brings up its managers and tracker at launch, but it never checks that the Facebook SDK has been initialized. So a regression where the SDK is no longer set up at startup would go unnoticed. The test should catch that.

The startup test a1_startsManagersThenLauncherOpensIntroThenMainWithDeferredLink already gets the WelvanexApp from Robolectric. It checks that the tracker exists, that ServerConfigManager has a config, that AccountManager holds the guest session token, and that EventSystem exists. Facebook initialization is probably also part of application startup, but nothing checks it. I want one more assertion next to the other manager checks: FacebookSdk.isInitialized() is true once the application is created. That needs the FacebookSdk import and assertTrue. It is cheaper than a separate test, and it keeps all the "managers started" checks in one place.

One thing still needs a look. Under Robolectric, the SDK initialization has to run in the application's onCreate and not be skipped in the test environment. If it is skipped, the assertion fails and points to startup code that needs fixing, not to a test that is wrong. Alongside this, the deep-link test gets tightened so it checks that attribution with only k_type, and no k_id, opens MainActivity without the deep-link extra.